The passport step fragment keeps its shared FacesViewModel, its analytics wrapper and its hide-error-content helper private. Code outside the class, most likely tests of the faces flow, cannot check which view model the fragment holds, stub analytics, or hide the error container directly. These should be reachable from outside, in line with the other step fragments.

Right now PassportStepFragment gets `viewModel` through activityViewModels, gets `analytics` through Koin's inject, and has `hideStepContent()`, which hides the root of the included error container. All three are private, so only the fragment itself can use them. The same pattern runs through the other faces fragments, such as the guest passport, match, verification, intro and SolleBex confirm steps. I want outside code, probably tests, to be able to reach the activity-scoped view model, the injected analytics and this helper.

The plan is to drop `private` on those three members rather than add wrapper accessors. Adding wrappers would mean a new member in every fragment for no benefit. The lazy delegates stay as they are, so they still resolve on first use, after the fragment is attached. I leave `navArgs` private because nothing needs it. A test should check that `viewModel` is the activity's instance and that `hideStepContent()` hides the error container.